The auth screen composable and the composables around it still declare several framework types under short names that say nothing: the state holders handed through the lambdas, the node-creation callback, the empty-slot sentinel, the composition local map returned by the composer, and the UI node companion. The same sentinel type even goes by two different names in different files. Anyone reading or changing this UI code has to guess what each value is. I want these declarations to use descriptive, consistent type names across the screens, with no change at all in behaviour.

Today AuthScreenComposable's constructor takes its viewState and sharedState as dd2. Inside invoke, the lambda branches cast their captured slots to dd2 or ys3, depending on the branch, to reach values such as the auth mode, the clicked flag, the error and password-visibility flags, and the ui state. The same method keeps the node-creation callback from ComposeNodeFactory.CREATE_NODE as uf1 and the empty sentinel from Sentinel.EMPTY as na. It types every composer.l() result as qt2 and calls m60.d.getClass() before composer.Y(). None of these names says what the object is, and the comments have to make up for it. Readers have to work out from usage that dd2 is something with getValue, or that na is the "nothing stored yet" marker.

That is the whole problem. The logic is fine, but the vocabulary is unclear and inconsistent. The sentinel is na in some files and SequenceBuilder2 in others, even though it plays the same role everywhere. The comments in ScreenContent and ListItemContentLambda also refer to it as s60.a. So I want one clear name per concept: State for the observed holders, ComposeNodeOp for the node callback, EmptyMarker for the sentinel, CompositionLocalMap for what composer.l() returns here, and ComposeUiNode for the companion whose d field is touched before Y.

I am renaming types and references, not adding wrappers or adapters. A wrapper would change object identity. That matters because the remember pattern compares a cached value against the sentinel with ==, as in cachedA == sentinel. Renaming keeps the same instances flowing through, so those identity checks and the slot-read order stay as they are. Local variable names mostly stay untouched, including `sequenceBuilder2` in a couple of files and `empty` in this one. That keeps the change narrow. Comments that mention the old names get updated, for example s60.a becoming Composer.EMPTY.

One detail needs care: both dd2 and ys3 become State. I need to check that every value cast to ys3 actually satisfies what State declares. In the branch that reads the auth mode, input5 is cast as the state holder, while the constructor passes a dd2 into that slot position for the stateId 1 path. Merging the two names is only sound if they are really the same holder type or one is a subtype of the other. Otherwise a cast could start failing at runtime in a branch that is rarely hit. Similarly, composer.l() is typed as MeasuredLayout in IconLabelContent and DualSlotContent, while here it becomes CompositionLocalMap. That difference probably needs a look, to confirm it is the same method and to decide whether those files should line up too.

The rename ripples outward. Every class that captures these holders has to take State in its fields and constructors, including AuthAction, ContextAction, SideEffectBlock and TransferRowSelect's call site. Every file reading the sentinel has to declare EmptyMarker. Any remaining references to m60, uf1, qt2, na, dd2, ys3 or SequenceBuilder2 elsewhere in the project also have to move, or the build breaks. ec4.a for Unit and Sentinel.EMPTY / ComposeNodeFactory.CREATE_NODE as field references stay as they are here.

For verification, the main guarantee is that everything still compiles and behaves the same. A test should compose the auth screen through each stateId branch and confirm that no ClassCastException appears when the slots are cast to State. It should also check that remembered callbacks are reused across recomposition and rebuilt only when inputs change or the slot still holds the sentinel. Finally, the node creation and reuse decided by composer.S should produce the same tree as before.